Several SDK singletons, including the BI service, can be handed to another thread before construction is visible there, even with the double-checked getInstance. After device registration, the event builder is given the locally known device id instead of the blitzDeviceId the server just returned, so events can carry the wrong id. The common-params update reply is also read as a device response rather than a user response. Events should carry the server id, and a session should start exactly once.

In BlitzBiService the companion's instance field is a plain var read in getInstance by double-checked locking. Without a happens-before edge, a thread that skips the lock on the outer null test can see a non-null reference to a partly built object. Marking the field @Volatile is the standard fix and keeps the lock-free fast path. Eagerly initialising or using lazy would also work, but it would change construction order, so I keep the pattern as it is. BlitzParser, BlitzLogger and BlitzExceptionHandler share the same shape and need the same annotation. I'll update the getInstance comment so it explains why the field is volatile.

In the device registration callback, the data?.blitzDeviceId?.let block writes the server value to BlitzDeviceUtils.blitzDeviceId. It then calls mBiBuilder.setBlitzdeviceId(appId, deviceId), passing the captured local deviceId instead of `it`. The builder and the stored id can therefore disagree, and that is probably why commonParams may not match. Passing `it` makes the builder use the id the server just returned.

networkRequestToUpdateCommonParamsToServer types its listener as IBlitzResponseListener<BlitzDeviceResponse>, but this is a user-data update. The listener and the TypeToken in BlitzBiUserDataHandler's responseType both need to become BlitzUserResponse, or the generic types won't line up. The success path only marks keys as confirmed in blitzCommonParamsServer and doesn't read the response, so that logic stays the same.

For tests, StartTest should check that blitzDeviceId in the session-start common params matches, and that blitz_session_start appears exactly once.